The rounded-image loader helper in com.tm.three.utils has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its job. That makes the many holders that call it hard to read and hard to search. It should be renamed to something that says it loads images, and every caller should follow.

This holder shows the entry string through BNYInventoryAngelologicSovietiseUtil.getInstance().loadRoundedImage, passing the context, the string, cover_1_iv and 6. The same singleton call appears in many other holders. Some pass image URLs from beans, some pass R.color.translucence, and some pass R.mipmap resources. The class name is unclear and hides what it does, so the fix is to rename the utility to ImageLoadUtil. I'm keeping the getInstance() and loadRoundedImage signatures unchanged, so each call site only needs its import and class reference updated.

I'm choosing a pure rename over wrapping the old class in a new one or adding a static facade. A wrapper would leave two names for one thing, and the goal is a single readable name. The rename has to reach every file that imports the old class, including holders beyond the ones I'm editing now. A project-wide search for the old name should come back empty afterwards. Behaviour should stay identical. Compiling the project is the main check, and a quick look at a rounded cover with radius 6 confirms nothing changed.